The custom dropdown list misbehaves before any items are supplied. Rebuilding the list while the item list is still unset can crash, and the dropdown's collapsed state doesn't match its hidden list at startup, so the first open/close click may act wrongly.

At construction, scrollLstDropdownItems gets visibility GONE because the list should stay hidden until the selection box is clicked. But itemsDropdownCollapsed is not set there, so the flag probably starts at Java's default of false and disagrees with what is on screen. Whatever toggles the dropdown on click probably reads that flag, so the first click would try to collapse a list that is already hidden. Setting itemsDropdownCollapsed to true right after hiding the view keeps the two in step from the start.

The method that clears containerListDropdownItems and rebuilds it loops over lstDropdownItems without a null check. If it runs before any items are assigned, the loop throws. A guard on the loop is the smallest fix: the container is still cleared and just stays empty. Defaulting the field to an empty list would also work, but the guard doesn't depend on how or when the field is set. A test should check that the first click opens the list and that rebuilding with null items leaves it empty without a crash.